After opening a video with many episodes (the paged episode view) and going back, opening a short video still shows the paged layout instead of the plain row of episode buttons. Each video's info page should show the layout that fits that video, whatever was opened before.

VideoInfoPage decides between the paged episode grid (gvplus_content) and the simple button row (llyt_videoinfo_btn_container) from the isMoviePage flag. onCreate reads the arguments such as listname, but it never resets isMoviePage. A paged video probably flips the flag. The instance, or the flag on PageView, then carries over to the next page, so a short video inherits the paged state. My fix is to set isMoviePage = true at the start of onCreate, right after super.onCreate, so every new info page starts from the default and only a paged video changes it. I prefer this to resetting the flag on back navigation, because page creation is the single point that every path goes through.

The test has to reproduce the exact sequence. It opens category 1 and clicks the first grid item, which is a paged video, and asserts that gvplus_content exists. It then calls backForward, lets things settle, and opens the short item. Finally it asserts that gvplus_content is absent, that the button row has 5 children, and that the first child's item_btn reads "1".